Feed layout settings for a section currently come only from a field the server sends in the feed's metadata, so a feed the server does not annotate gets no custom layout, even when the app's own config defines one for it. The wanted outcome: a section's layout settings come from the app config, matched to the feed by its remote id. Sections also need to expose a cover URL, a creator name, and a feed-level attribution from the config that replaces each item's own.

Today both getNglFeedConfig and nglFeedConfig just return meta.nglFeedConfig, a field on the metadata object that is filled in from whatever the server sends. The layout config therefore depends on the server payload rather than on the app's config. I want the lookup to go through ConfigManager.INSTANCE.getConfig().getNGLFeedConfigs(), walk each config's remote ids, and return the first config whose id matches this section's getRemoteId() via remoteIdsMatch, or null if none does. Since the field is no longer the source of truth, I drop nglFeedConfig from the metadata class. Other code that reads or writes meta.nglFeedConfig directly still needs a look, and so does any serialized metadata that still carries the field. I keep nglFeedConfig() as a thin alias so callers of either name get the same answer. Using remoteIdsMatch rather than plain equals keeps matching consistent with how remote ids are compared elsewhere.

On top of that I add getAttributionOverride, which returns the config's header author name when a config matches and null when none does. getCreatorName prefers authorDisplayName and falls back to authorUsername. getCoverUrl returns the cover image URL. Tests should cover a matching remote id, no match returning null, the first match winning when several configs qualify, and the creator-name fallback when the display name is null.